The remedy match quiz opened from Settings is checked only for reaching its results and showing the "show remedies" control. Nothing checks that the match-strength labels can actually be read on their cards. A label drawn in a colour too close to its card background goes unnoticed. The journey test should also require that the label these answers produce, and the colour used for a strong match, both stand out clearly from the card behind them.

Today theQuizFromSettingsEndsOnItsMatches opens the Settings tab, answers the quiz, and waits until "Remedy match result" is shown. It then asserts that "Remedy match show remedies" is there and that Finish sits above the tab bar. It never looks at how the match-strength label is drawn, so a colour that does not read on its card would pass. The other journey tests being extended the same way use the shared Ink helpers to measure contrast on what is actually rendered, so I follow that approach here.

Real contrast needs real pixels, so I mark the test @GraphicsMode(NATIVE). I find the drawn label by its description, "Influence match match", and take the first hit. I require its own contrast to be at least 3. These answers only produce one strength, but a strong match uses R.color.strongMatchOutline. Rather than building a second set of answers, I resolve that colour from the application's resources through RuntimeEnvironment and compare it with Ink.contrast against the same drawn ground, also at 3 or more. That assumes strong cards share the ground of the one drawn, which probably holds but is worth a look.

The check has to run after the result has idled into view and before the scroll to Finish, so the card is on screen when it is drawn. I need imports for R, Ink, RuntimeEnvironment and GraphicsMode. The existing assertions stay as they are.